In MyApplication, some names are misleading. The parameter of the static getStr helper is called str even though it takes a string resource ID. The Firebase reference to the "Offline Maps Ads" node is called usersFirebase although it has nothing to do with users. Rename both so readers don't misread what they hold, with no change in behaviour.

Right now getStr takes an Int named str and passes it to myApplication!!.getString. The name suggests a string value when it is really a resource ID, so I'll call it resId. This is a Kotlin parameter rename. Call sites in this file only pass the value by position. Other files may call getStr, probably from Java since it is @JvmStatic, and any Kotlin callers may use a named argument; a quick search will settle that. The existing comment about myApplication being null before onCreate still applies as written.

In getDataFromFirebase, the local usersFirebase points at the "Offline Maps Ads" child and is only used to attach a ValueEventListener under the firebse_node_name child. adsReference describes what it is. I'm leaving the misspelled resource name firebse_node_name as it is, because renaming it means touching the resources and isn't part of this cleanup. There is no behaviour change, so a successful compile is the only check needed.